The GPS settings screen applies its start-edge inset through a project-specific padding helper whose arguments are hard to read and easy to misuse. The inset should come from Compose's standard padding modifier, with the screen's themed background and layout staying the same.

Right now the container modifier is built by passing the bare Modifier through PaddedLayout.padding with start, a null, and 30. Then ModifierHelpers.background wraps that with the theme's background colour and RectangleShape. The meaning of the trailing null and 30 is unclear. My best guess is that they select which edges take defaults, but I can't confirm that from this call. So it is hard to be sure only the start edge is inset. Compose's own Modifier.padding with a named start argument says exactly what is meant, and the other edges fall back to zero.

I'll import androidx.compose.foundation.layout.padding and wrap start in DpValue so the value has the Dp type that padding expects. I still need to confirm that DpValue is available and converts the way I expect. I'm keeping the chain order the same, padding first and then background, so the background is drawn the way it is now. A test should check that only the start edge is inset, by the amount in start, and that the background still uses the theme colour.